On the send-message screen, network status is checked only once, when the screen opens. If the connection drops or comes back, the 5-second conversation poll and the send button still act on that first reading. The poll also keeps running after the screen is destroyed, unless the user left by the back arrow. Connectivity should be rechecked as the screen runs, and polling should stop whenever the screen goes away.

Right now `status` is set from `MemberApplication.isNetworkAvailable(ctx)` once in setup and never changes. The poll posted on `handlerSplash` (first after 1000 ms, then every `delay`) and the send button both read that stale value. If the app starts offline, every tick just shows the no-internet path for the life of the screen. The runnable is an anonymous object, so only the back-arrow handler, which presumably already holds some reference, can remove it. If the activity closes any other way, the handler keeps calling `getConversation` against a dead screen. I'll reread connectivity at the top of each tick and let the send button keep using `status`, which now holds the latest tick's value. That's cheaper than checking at each call site, and it matches what I'm doing in ChatMessageDetails.

For teardown, I'll assign the runnable to the `runnable` field inline inside the `postDelayed` call. That way it's stored before it first runs, and an `onDestroy` override can call `handlerSplash.removeCallbacks(runnable)`. I still need to check that the back-arrow path uses that same field. A test should go offline, then back online, and check that the next tick fetches again. It should also check that after the activity is destroyed, advancing the looper triggers no further conversation requests.